Several screens fail to build or work because common helpers they rely on are missing. The product lists need a plain one-colour placeholder image. The order-status timeline needs its marker drawables tinted with a given colour. Some views need to rotate smoothly and stay at the new angle, for example an expand arrow. Error reports need a request's body as readable text. Logging in the shared utilities should use Timber, which the rest of the app uses, rather than the old logger. The wanted outcome is that these callers compile and behave as described.

The shared utilities file holds a `Utils` class that wraps things like URL encoding. Its encoding fallback logs through `logging.Logger.logError` when UTF-8 encoding fails. The new dashboard, the order tracker adapters with their timeline rows, and the product list code probably call a few small helpers as plain top-level functions. Those helpers do not exist yet. I also want the utilities to log the way the rest of the app probably does, so I replace the `Logger` call with `Timber.e` and keep the same message. Whether a Timber tree is planted at startup needs a look elsewhere.

I add the helpers as top-level functions next to `Utils`, not inside its companion. Callers can then import them directly without going through the class.

`createImage` builds an ARGB_8888 bitmap of the given size and fills it with `eraseColor`. That is enough for a placeholder.

`getDrawable` loads through `ContextCompat`, calls `mutate()`, then wraps and tints with `DrawableCompat`. Without `mutate()`, tinting one timeline marker would change the shared constant state, and every row using that resource would take on the last colour set. When `ContextCompat` returns no drawable, the function returns null instead of throwing. Callers have to handle that.

`View.animateView` uses a `RotateAnimation` pivoted at the view's own centre (0.5 of its width and height) and lasts 300 ms. It sets `fillAfter` so the view stays at the end angle instead of snapping back. This only changes how the view is drawn, not its `rotation` property. Callers that later read the angle must track it themselves and pass it back in as the next `fromRotation`.

For the request body I write into an okio `Buffer` and read it back as UTF-8. A null receiver writes nothing, so the result is "". An `IOException` from `writeTo` also gives "". That is acceptable because this is only used for error reports, and a report should not fail because the body could not be read. Some callers pass the body as an argument, so I keep a plain function with the same name as well. Its JVM signature would clash with the extension's static method, since both take a `RequestBody`. That is why it needs `@JvmName("requestBodyToStringOf")`.

For tests, I would check the following:
- `createImage` returns the requested width and height, and a sampled pixel matches the colour.
- Tinting one drawable from `getDrawable` leaves a fresh load of the same resource untinted.
- `requestBodyToString` returns "" for null, returns the exact text for a simple string body, and gives the same result through both the extension and the plain function.
- `animateView` starts an animation on the view with a 300 ms duration and `fillAfter` set.